The fail sound is fetched in several inconsistent ways across the code. The card exchange slot uses EffectPlayer.getEffect, while other screens call EffectPlayer.play(...).start(), forType, effectFor, createEffect and others. Every caller should get the FAIL effect from one common place, so that the card exchange slot matches the rest of the game. The sound and the messages shown with it must not change.

Today CardExchangeSlot plays the fail sound in three places, each through EffectPlayer.getEffect(CommonEffectType.FAIL).play(). The first is when a cardExchangeInventoryItemResult is still pending, before util_card_dialog_pick_not_empty is shown. The second is when cachedItems is non-null, before util_card_dialog_pick_not_selected. The third is when the inventory is full, before util_card_dialog_inventory_full. Other classes fetch the same effect through differently named EffectPlayer entry points, so there is no single lookup. I am moving every caller to CommonAssets.getEffect. CommonAssets already owns CommonEffectType, so the lookup belongs next to it. This is a better fit than picking one of the EffectPlayer variants and keeping EffectPlayer around.

In this file I swap the EffectPlayer import for CommonAssets. CommonEffectType stays imported as the nested type. The three call sites keep their .play() call and their branch order, and each message still follows its sound. MixGameSlot, EventD07, DraraNorTile, FactorSlotButton, BattleController, Event5905 and the other callers change in the same pass. Once no caller is left, EffectPlayer can probably be dropped, but I still need to check for remaining references. A test should confirm that each of the three branches still plays FAIL once and shows the correct message, and that the success path plays nothing.